The key handling in the options window, like the other menu windows and the gameplay screen, compares key codes and game actions against bare numbers such as 49, 51, 53, 50 and 56, and 1, 6 and 8. A reader cannot tell which key or direction each branch answers to without looking up the MIDP tables. I want these checks to read as the keys and actions they stand for, without changing which key does what, so the menus are easier to follow and safer to edit.

In the options window, keyPressed treats key code 51 or soft key -7 as "no" or close. Code 49 or -6 is "yes" in the reset confirmation. Game action 8 or code 53 selects, 1 or 50 moves the cursor to option.y+50, and 6 or 56 moves it to option.y+90. The numbers are the MIDP values for keys 1, 2, 3, 5 and 8 and for the game actions FIRE, UP and DOWN. Nothing in the method says so, and I have to know the table to check a branch.

javax.microedition.lcdui.Canvas already defines these values as KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8, FIRE, UP and DOWN. I'll import Canvas and compare against those names rather than add local constants or comments. The standard names cannot drift, and every window can use the same ones. Their values match the literals, so the behaviour stays the same. The soft-key codes -7 and -6 stay as literals, because Canvas has no constants for them. Their values depend on the device, so naming them would mean a decision of their own. The comparisons against KeyTranslator.getKeyAction only make sense if it returns MIDP game-action values, which the old 1, 6 and 8 suggest. That probably holds, but it still needs a look.

The same substitution applies to LevelSelect, ConfirmLang, ConfirmSound, TitleWindow and Gameplay's keyPressed and keyReleased, where it adds LEFT, RIGHT, KEY_NUM4 and KEY_NUM6. The Gameplay comment explaining 52, 54, 50 and 56 becomes redundant and can go. A test should pin down that each numeric key and directional action still reaches the same branch as before: the options cursor positions, the reset confirm and cancel paths, and closing the window.